On the map screen, when the device has no cached location fix, the loading overlay stays up forever and no position is ever marked. The screen only uses the last known location and never waits for a new one. When a fix does arrive, the marker should show that new fix. Stopping location should really stop: the client keeps running after the screen says it is done. Also, after the user fixes a Play services connection problem through the system dialog, the screen should try connecting again instead of staying stuck.

Right now `stopLocationUpdates` only writes log lines and clears `apiClient` and `locationRequest`. It never removes the updates and never disconnects, so the client outlives the screen's interest in it. In `onConnected`, after the permission check, the code reads `getLastLocation`. If that returns a fix, it stores it in `lastLocation` and hides `loadingLayout`. If it returns null, nothing happens at all. `onLocationChanged` has no trigger, so the overlay never goes away. Even when `onLocationChanged` does run, it sets only `currentLocation`. `showLocation` marks `lastLocation`, so the marker would show a stale or missing point.

My fix is to call `requestLocationUpdates` with `locationRequest` when `getLastLocation` returns null. Then the first real fix reaches `onLocationChanged`. That callback should also assign the fix to `lastLocation` before `showLocation` runs. It already calls `stopLocationUpdates` afterwards, which fits a one-shot request as long as that method really stops things. So `stopLocationUpdates` should call `removeLocationUpdates` while the client is connected, and then disconnect before it nulls the reference. The existing null checks still make repeat calls harmless. I need to check that `locationRequest` is built before `onConnected` can run, or the request call gets a null. The connection-failure path probably starts a resolution with request code 20000, and there is no result handler. I'll add `onActivityResult` that reconnects only when that code comes back `RESULT_OK` and `apiClient` still exists. A cancelled dialog leaves things as they are. The other location screen gets the same stop, disconnect and reconnect treatment, so the two behave alike.

A test should pin down four things. With no cached fix, connecting requests updates. The first delivered fix becomes `lastLocation`, hides the overlay, and is followed by `removeLocationUpdates` and a disconnect. Calling `stopLocationUpdates` twice is harmless. A resolution result of `RESULT_OK` on 20000 reconnects, and any other result does not.